The after-sales apply view contract has method names that do not match what they do. The method that returns the fragment's host Activity is named as if it tracks a page. The one that reveals the loaded content is named like a getter for an app source. The pair that shows and hides the refund-mode section is named as a page-name getter and a view-state refresh. This makes the presenter hard to read. Rename these methods so each name says what it does, and keep runtime behaviour exactly as it is.

The presenter gets every Android context it needs through `view.trackPage()`. That covers loading and error strings, the `ContentResolver` used to check the picked photo's MIME type, the application context for `Compressor.Builder`, the activity handed to `asObservableWithActivity` and `MallErrorResumeNext`, and the `ActivityUtils.isAlive` checks in the success and error callbacks. In `loadServeInfo`, once the serve bean and its service-type list pass validation, it calls `view.getAppSource()`, a void method. The fragment's comment says this method makes the content container visible and clears the empty and loading views. The fragment's `updateRefundsVisibility` likewise switches between `getPageName()` (show the refund section and divider) and `refreshViewState()` (hide them).

None of these names describe what the methods do. Reading the presenter, `view.getAppSource();` looks like a getter whose result is thrown away, and it is easy to take it for dead code. `trackPage()` suggests analytics rather than "give me the host Activity". The fix is a rename across the contract, the fragment and the presenter. Every call site keeps the same meaning.

I will keep these as methods on the view contract. The presenter only knows the `View` interface and should not reach into the fragment. For the Activity accessor I want a name that reads as "host activity" and stays distinct from the fragment's own inherited `getActivity()`. Reusing that exact name in the interface probably works, but it blurs which method is the contract method and invites confusion about overriding. So the fragment keeps a short override that returns `super.getActivity()` under the new name. The show and hide pair gets matching names so that `updateRefundsVisibility` reads as a plain toggle. The content-revealing method gets a name that pairs with the existing `hideContent`.

This should change no behaviour, and the ordering in the presenter should stay as it is. In `handleActivityResult` the loading string is still fetched from the activity before any liveness check. In `onServeInfo` the serve bean is still stored on the presenter before the service-type list check. A null bean or an empty service-type list still throws `AftersalesApplyException`, which reaches the error action that opens the finish dialog. Content is still revealed only after both checks pass, and before `showServiceType` is called with the first entry. The error log still runs before the liveness check.

Besides the contract, the fragment and this presenter, I need to look for anything else that uses the old names. That includes other implementations of the contract's `View`, other presenters that call `trackPage`, `getPageName` or `refreshViewState`, and any test doubles or mocks of the view. The comments in the fragment that name the old methods, such as the one on the hide method that points at its opposite, should be updated so they stay accurate.

Tests should use a mocked view. With a successful response, a non-null bean and a non-empty service-type list, they should check that the content-reveal method is called and that `showServiceType` receives the first entry. With a null bean or an empty list, the content-reveal method should not be called and the finish dialog should be shown. The context-dependent paths should still get their strings from the host-activity accessor. For the fragment, `updateRefundsVisibility(true)` should make the refund container and divider visible, and `false` should hide both along with the gift section.